The code that wraps network calls in handleRequest is full of type noise. Results get cast to AppBaseResponse, checked with `is`, or force-unwrapped with `!!`. Some strings get a needless `+ ""`, and some lines compute a value and throw it away. This clutters the apply flow in the alert dialog and several screens. The cleanup should keep behaviour exactly the same: navigation on a successful apply, and the dialog staying open otherwise.

In the alert dialog's apply handler, the handleRequest block assigns postApply's result to a local and then returns that local. The caller then checks `result != null && result is AppBaseResponse` and calls `isSuccessShowAll()!!`. Sibling screens do the same kind of thing, casting with `as AppBaseResponse<CompanyDetailBean>?`. That suggests handleRequest's return type was not being trusted. I'm counting on it inferring the response type from the lambda, so the `is` check and the casts are redundant, and so is the import. I'm also counting on isSuccessShowAll returning a non-null Boolean, so `!!` adds nothing. The other files being edited alongside drop their casts the same way. Before relying on both points, I still need to confirm the handleRequest signature and the return type of isSuccessShowAll.

I'm keeping the null check, because a failed request probably yields null, and in that case the dialog must stay open. I'm not rewriting the control flow, just removing the noise. The `toString() + ""` on job_id goes too, since the result is the same string. Nothing here should change what the code does. A test should pin three things: a successful apply response opens the success screen and dismisses the dialog, a non-success or null result leaves the dialog up, and the JobDetailBean id equals job_id's string form.